NumberUtils.roundDouble and roundFloat treat precision as significant digits, so rounding 1234.5 to precision 2 gives 1200. Callers expect precision to mean decimal places, so that 1234.567 at precision 2 becomes 1234.57. Large values currently lose their integer part, which breaks displayed and stored numbers.

Both methods wrap the value in a BigDecimal and call round with a MathContext built from precision and HALF_UP. A MathContext precision counts significant digits, and the existing comment even says so: 1234.5 at precision 2 comes out as 1200. Callers mean "digits after the point", so any value with more integer digits than precision gets its integer part rounded away. The fix is to use setScale(precision, HALF_UP) in both methods. That fixes the number of fractional digits no matter how large the value is. I keep HALF_UP so ties still round the same direction, and I rewrite the comment to state the decimal-places meaning. With the MathContext use gone, the MathContext import probably becomes unused and can be dropped.

One edge case stays. new BigDecimal(value) keeps the exact binary expansion, so a value like 2.675 is really slightly below the tie and rounds down. Existing callers that relied on the significant-digit behaviour still need a look. Tests should check 1234.567 at precision 2 giving 1234.57, a precision of 0, and a negative input, for both double and float.